The claims tests carry a separate test for the claim detail sheet's back button. It repeats all of the setup that the test just before it already does: it sends a day claim, shows the claims tab, picks a date, waits for the list, opens the first claim and finds the detail fragment. I want that check to run on the sheet the earlier test already opens, so the duplicate setup goes away and the suite stays shorter and quicker.

Right now claimDetailClosesWithItsBackButton builds its own scenario. It calls sendDayClaim with daysAgo(60), calls claimsTabShown, calls pickDate on the from-date field with daysAgo(61), waits until the recycler has a view holder at position 0, and clicks its linear layout. It then searches the support fragment manager for the OneClaimFragment, clicks fragment_one_claim_back_button_id and asserts the fragment is no longer added. The test above it already has the open sheet and a `detail` reference to the same fragment type, since it reads the applied amounts and the food attachment visibility from that sheet. So the separate test pays for a second backend round trip and a second list load only to press one button.

I'll move the back-button click and the isAdded assertion to the end of that earlier test, using its `sheet` and `detail`, and delete the separate test. The click has to come after every field assertion, because closing the sheet tears down the views those assertions read. A short comment will mark where the back-button check starts. The earlier test's doc comment probably needs a look so it also mentions the sheet closing. A failure in that test can now come from either the field values or the back button, which I accept given how much setup this saves. This fits the wider cleanup of repeated test scaffolding, where the inline local HTTP servers in other test classes are moving into a shared helper on AppTestBase.